When the app is restarted by the system (after process death or a configuration change) while an info dialog is showing, the system tries to recreate the fragment. It cannot do that cleanly for this dialog. The recreated fragment should come back harmlessly and show nothing, not fail or display an empty window.

Right now InfoDialog only has a constructor that takes an Activity and a FragmentManager. That constructor builds the dialog, the text, the ok/cancel buttons and the layouts up front. onCreateDialog calls super.onCreateDialog and throws away its result, then returns the prebuilt dialog field. The system re-instantiates a shown DialogFragment through a public no-argument constructor. There is none, so recreation probably fails. Even if it succeeded, dialog would be null and onCreateDialog would hand back null.

I am adding a public no-argument constructor that sets the final-looking fields (text, ok, cancel, button_ll, main_ll, fragment_manager) to null. In onCreateDialog, if dialog is null, I call setShowsDialog(false) so the fragment shows nothing instead of trying to show a null dialog. I prefer this to rebuilding the dialog from saved state, because the content comes from the caller and can't be restored. CustomDialogFragment and ListDialog get the same treatment. Any other methods that touch those null fields on a recreated instance still need a look. A test should recreate the activity while the dialog is visible and check that nothing crashes and no dialog appears.